The card-challenges list row no longer lines up with the current model and widget APIs that the other list holders already use. It reaches for the old per-type style accessors on paragraph and progress-line data, the old badge binding call, constructor forms that spell out default arguments, and a shared click adapter that picks its behaviour from a numeric kind. The row should build against the current APIs and behave exactly as it does today. That means the same child ids, the same styling, and the same click event for the holder's id.

Right now the bind method builds one ParagraphRowLayout per paragraph item and an optional ProgressLineLayout, styles each one through com.facebook.appevents.internal.d.b, binds them and adds them to challengesContainer. It then binds the badge pill and finally makes the root view clickable. The layouts are created through a five-argument constructor that passes null, 0, a mask of 6 and a trailing null. That is a default-arguments form, so it should be equivalent to the plain one-context constructor, but I need to confirm that both layouts expose that constructor. Styles come from getParagraphStyle and getProgressLineStyle. The sibling holders (ParagraphRowViewHolder, SelectableParagraphViewHolder) are switching their data access to getStyle, so these card items should do the same. The badge uses bindBadgeData, which I'm replacing with bind on BadgePillLayout. I still need to check that it takes the same id, data and listener.

The click wiring goes through ClickListenerAdapter with kind 1, which selects a branch that reads this class's TYPE. That indirection is the main reason for this change. The other holders are dropping EventClickListener with magic numbers in favour of a handler's invoke used directly as the listener. Here I can pass onClick::invoke, because ClickEventHandler already carries the listener, the holder id and the event. I'd rather do that than keep the adapter and fix up its kinds. Before I commit, I need to check whether anything the kind-1 branch did with TYPE gets lost. If invoke doesn't cover it, that behaviour has to be moved into the handler.

Several ids have to stay the same. Paragraph ids are built from the layout's own getId(), not from the holder id, so an unset layout still gives "-1_text_0". The progress line follows the same pattern with "_progress_line". The badge id comes from the holder id, so "row7" becomes "row7_badge_text". None of these change.

A test should bind a card with two paragraphs, a progress line, a badge and an ON_CLICK event. It should then check the child ids, confirm that each item's style reached d.b, check that the badge is bound with "<id>_badge_text", and confirm that a click on the root view sends exactly one event with the holder id and the event value.